The watchlist presenter and a number of related classes call RxJava through short, unclear names: `P`, `t`, `F`, `h`, `b`, `d`, `i0`, and a type called `o54`. Nobody can tell from reading them what the streams do. These calls should use the standard RxJava operator and type names, so the reactive code is readable and maintainable, and behaviour should stay exactly as it is today.

In WatchlistPresenter2 the screen state is built by calling `P` on the toolbar state observable. That is plainly a mapping step, since the null check that follows already expects the text "map(...)". In handleEvent the watchlist stream goes through `F()`, then `h(1L, TimeUnit.SECONDS)`, then `b()`. The result is held as an `o54` and subscribed with `d`. From the way these are used, the chain takes the first element, applies a one-second timeout, swallows any error, and subscribes a consumer that opens the details. So `o54` is really a Maybe. I will rename everything to the real operators: map, firstElement, timeout, onErrorComplete, and subscribe. The held type becomes `io.reactivex.Maybe`, and the `app.ui.o54` import goes away.

I am not reworking the logic, for example by caching the watchlist rather than reading the stream again on every event. The goal is readability with identical behaviour. The edge case to keep is that a timeout or an error completes silently, so the details never open; onErrorComplete preserves that. The same renaming has to be applied across the other classes: `P` becomes map, `t` becomes distinctUntilChanged, `i0` becomes PublishSubject.create, and `b` on a subject becomes onNext. Any remaining call sites still need a look. A test should check three things in handleEvent: details open with the first watchlist value, nothing opens if no data arrives within one second, and an error completes quietly.